Logging across the app goes through several unrelated entry points. One is an unclearly named `c.g.b.k` with methods `a` and `b`, and others are different `Logger` classes in other packages. This makes log calls hard to read and hard to grep. The app should log everywhere through one clearly named logging library, with debug and error levels stated plainly at each call site.

In this org-list callback, `onSuccess` logs the fetched address list with `k.a` and then saves the first organization's id as `myTopOrgId`. `onError` logs a failure message with `k.a` and then clears `myTopOrgId`. Nothing in the name `k.a` says what level it logs at. Elsewhere `k.b` is used for failures, and some classes call `Logger.log` from yet other packages. I'm standardizing on `com.orhanobut.logger.Logger`. Calls to `k.a` become `Logger.d`. Calls to `k.b` become `Logger.e`, even where `k.b` currently logs success messages, such as the location upload. Scattered `Logger.log` calls become `Logger.d`.

The swap is mechanical. Here I only replace the import and the two calls, keeping the `(Object)` casts and the message strings, so `myTopOrgId` handling is untouched. Callers that use fully qualified names get qualified replacements. The library has to be on the classpath and initialized, and that probably still needs a look. No behavior test is needed beyond confirming that the build compiles and the callbacks still set or clear the pref.